Several activities import classes under misleading aliases. WxCleanHelper is imported as AppCacheManager, and Glide is imported as GlideApp, or even as ClearFormatUtil. Readers then look for an AppCacheManager class or a generated GlideApp that doesn't exist, or take Glide for a formatting utility. I want every usage to refer to these classes by their real names, with no change in behaviour, so the code is honest and searchable.

In DeepscanHActivity, the scan-finished callback stores the AVLTrashSet and its formatted total through AppCacheManager.getInstance(). That name is only an import alias for WxCleanHelper. The image load in onCreate starts from GlideApp, which is just an alias for com.bumptech.glide.Glide. Nothing breaks at runtime. The problem is readability: a search for WxCleanHelper usages misses these call sites, and GlideApp suggests Glide's generated API when this is plain Glide. The same aliasing shows up in WeHChatClearActivity, DeepHClearActivity, ClearHActivity, KillHVirusActivity and PhoneHCoolingActivity. PhoneHCoolingActivity is the worst case: it aliases Glide as ClearFormatUtil and also imports WxCleanHelper under its own name.

I could introduce a real AppCacheManager type or a typealias to keep the existing names. That would only make the indirection permanent. Dropping the `as` clauses and renaming the call sites is purely mechanical and keeps identical behaviour. That covers getInstance(), trashSet, setTotalSize, the null-to-0 size fallback, and the 3000 ms delay before DeepHClearActivity. The explanatory comment that names AppCacheManager needs the new name too. There is no new logic to test. Compiling every touched activity is the real check. Afterwards it is probably worth searching for any leftover `as` import aliases elsewhere in the project.